The mod's in-game test classes each carry their own copy of the same small helpers. These are the capability lookup for player variables, and in several classes also ticking the game, logging a second player in and out, and looking up a mod item. The copies drift and clutter every test. I want these helpers defined once and shared by all test classes, so new tests stay short and consistent.

Right now ScreensTest declares a package-private static vars(Entity) that reads RezeromcModVariables.PLAYER_VARIABLES_CAPABILITY and falls back to null. PlayerVariablesTest, ItemScreensTest, RacesAndCommandsTest and ItemsTest each declare their own copy. RacesAndCommandsTest also has its own ticks, join and leave, and ItemsTest its own ticks. I'll gather these into one final, non-instantiable holder in the same package and statically import it everywhere. Since the tests all run against the single game from Host.get(), the helpers can call Host.get() themselves and don't need the instance host field. That also lets me add a no-argument vars() for the logged-in player, and an item(id) lookup that asserts the item is registered, probably lifted from a test that built its own.

In this class the change is small. The local vars goes, and with it the now-unused imports of RezeromcModVariables and Entity. The static import goes in, and clientVars keeps calling vars on the client player unchanged. I need to check that no class keeps a local helper with the same name and signature, because that would shadow the import and hide drift. After each file changes I'll drop the imports it no longer uses. Existing tests are the check: they should pass exactly as before, with no new behaviour to pin down.